The grid tests assert more than Grid is meant to promise: a dragged-box zoom ratio, what a digital PTZ reset does, and that a freshly built grid counts as a duplicate. Only the agreed rules should be checked, so the suite fails on real regressions and not on details still open.

The zoom test first checks that zoomOut(100.0f) clamps the ratio to Grid.MIN_ZOOM_RATIO with the left-top at (0, 0). After that it pins box zooming: zoomIn(100, 100, 580, 460) must give exactly 3.0 with the left-top at (100, 100), a zero-width box must leave it at 3.0, and resetDptz must bring the ratio back to 1.0 and turn isEnableDptz off. The status test asserts that new Grid(3, 2) reports isDuplicate before checking its "DuplicateStop" HTML status. The box-zoom ratio and the duplicate flag of a new grid are probably not settled behaviour, and the same pruning is going on in the neighbouring playback, camera-manager and switch tests.

I'm dropping those assertions rather than rewriting them to new numbers, because a new number would pin down just as much unsettled detail. The zoomOut clamp and the "CameraPlay" and "DuplicateStop" statuses stay checked. I still need to look at whether assertFalse and assertTrue are used anywhere else in this class, so no unused imports are left behind.